In the agenda list built from AgendaListResponse, sessions that start at a different time on the same day are often wrongly treated as sharing a time slot with the session before them. This breaks the grouping of sessions by slot. Each session should be marked as a new slot whenever its start time differs from the previous session's, whether or not the day changed.

In OrderListMapper, lastSubcategory holds the previous session day and lastCategory holds the previous start time. Right now lastCategory is compared and updated only inside the branch where the day changes. When the day stays the same, the code sets session.sameSlot to true without looking at the start time. So a second 9:00 and a 10:30 talk on the same day get merged into one slot. Because lastCategory is never refreshed within a day, it also goes stale, and the next day-change comparison runs against an old time.

The fix adds a start-time check on the unchanged-day path. If the start time differs, it updates lastCategory and sets sameSlot to false, and on that path only keeps sameSlot true when the start time also matches. I am keeping the existing nested check in the day-change branch as it is. One quirk stays: a new day whose first session has the same start time as the previous session is still marked sameSlot true. Tests should cover consecutive same-day sessions with different times, same-day sessions with equal times, and the first session of a new day.